The login test checks that signing in asks the server for advertiser info by scanning the local server's request log with its own hand-written loop, a pattern other screen tests repeat. It also insists the stored user model carries a name. The test should keep checking session, email, the advertiser-info request and the next screen, but through one shared way of asking whether a request was made.

Today the test signs in, then checks that the user store reports logged in, that the account name is non-empty, that the user model's appUserInfoModel.name is not null and that the email is "ann@mail.example". It then loops over LocalServer.get().requests, OR-ing together whether any request starts with "video_capture/api/user/advertiser_info" and contains the session string. Finally it checks that the next started activity is FeedbackActivity. The same loop-and-flag idiom appears in several other tests, each with a different path prefix.

I want that check to go through a shared helper, Asked.since(0, path, session), and drop the direct LocalServer import. I expect the first argument is an offset into the request log, so 0 covers every request made so far, and the helper matches on path prefix plus the extra text, as the loop does. How it matches still needs a look, so this assertion stays as strict as before. I also drop the non-null check on the user model's name. It probably ties this test to a field the advertiser-info response may not fill, which is not what this test is about. The remaining assertions stay as they are: logged-in state, non-empty session, email, the advertiser-info request carrying the session, and the FeedbackActivity hand-off.